In the favourite albums list, a server reply that fails to parse leaves the list stuck in its refreshing or loading-more state. On a first load it quietly shows an empty page instead of the network error view. Rows whose album id is 0 also keep the cover, singer, count and more-button action of whatever album the recycled row last held. Failed loads should end cleanly, show the error view when that is appropriate, and render id-0 rows as blank placeholders.

Today the catch block in the album list response handler only prints the stack trace. Execution then falls through to the shared code that hides the loading view and closes the dialog. Nothing calls `rvAlbumList.refreshComplete(20)` on that path, so the pull-to-refresh or load-more spinner never stops. When `showNetErrorView` is set, the first-load error view never appears either. In the catch I'll always finish the refresh. If `showNetErrorView` is true, I'll hide `rlLoading`, show `rlNetError`, close the loading popup, and return before the shared code hides the error view again. When the flag is false, the existing fall-through still hides both views and closes the dialog, which fits a later-page failure. The sheet list fragment gets the same treatment, and the mine-favour fragment gets the error-view handling in its catch, so they behave alike.

In `onBindMyViewHolder`, rows with id 0 skip binding entirely. Because views are recycled, such a row keeps a stale Glide image, stale text and a live more-button listener. I'll add an else branch that clears the Glide request, sets `v1_default_album`, empties the singer and count text, and sets the `rl_more` listener to null. Tests should cover three things: a malformed response on first load shows the error view, one on a later page stops the spinner, and an id-0 row bound over a recycled row shows nothing stale.